Two logging faults need fixing. When one registered log handler throws while handling a message, the other handlers can miss that message and later ones. A single broken handler should not silence the rest. Also, the size-limited log queue is not reliable when several threads push at once. It should never hold more than its limit, and it should report exactly how many messages it dropped. Both faults lose or miscount log output under real load, so each needs a test that shows it is fixed.

Right now a handler that throws from log probably breaks out of the dispatch loop in LogHandlerManager, or ends the thread that delivers messages. Either way, handlers registered after it get nothing. The fix belongs where the manager calls each handler. Each call should be guarded so that a throw from one handler is contained and the loop goes on. The other choice is to trust every handler to catch its own errors, but that does not protect against the very case here. The test registers an always-throwing RecordingHandler before the everything handler and logs two messages. It then requires everything to receive "127 failing one" and "127 failing two" in order. The second message shows that the manager still works after the failure. The test deregisters the failing handler in a finally block so it cannot affect other tests.

For LogQueue, push probably checks the size, drops the oldest entry and appends, all without holding a lock across those steps. Concurrent producers can then race past the limit or lose count of what was dropped. I'll make push and the size and dropped-count readers hold the same lock. A fully concurrent structure would make the check-then-drop step hard to keep consistent, so a lock is the simpler option.

The test extends the existing FIFO test. Four threads each push 20000 items into a queue of size 10. After joining them, the queue must hold exactly 10 items and report 80000 - 10 dropped. That equation pins both the size bound and an exact drop count under contention.